The keyboard should open automatically on the title input about 300 ms after this dialog fragment appears. Right now that delayed work runs off the UI thread, which is unsafe for touching views and the input method. It should run on the main thread, and it should still skip the keyboard call after unbind has cleared the field.

Today the delayed keyboard calls are scheduled with new Timer().schedule(new TimerTask() ...). Each call starts its own timer thread, and the run bodies execute there, not on the main thread. Those bodies touch inputTitleET and call showKeyboard, which should only happen on the UI thread. Each Timer is also never cancelled, so its thread probably lingers. The existing comment even describes the background-thread behaviour.

I'll replace both schedules with new Handler().postDelayed(new Runnable() ...) and keep the same run bodies and the existing delay argument. Because this setup runs on the main thread, a no-arg Handler posts back to the main looper. I'm keeping the null check so a runnable that fires after unbind does nothing. I'll reword the comment to say the tasks run on the main thread. The imports need a look: Handler has to be added, and Timer/TimerTask may become unused. A test should check that the keyboard call runs on the main looper after the delay, and that a dismiss followed by unbind before the delay does not crash.